MainActivity's dialog setup fetches the WindowManager and the default Display into locals that nothing reads, and so imports android.view.Display just for that. The dead code makes readers think the dialog is sized from the screen. Remove it without changing how the dialog behaves.

In MainActivity, the method that builds the dialog calls getWindowManager() and getDefaultDisplay() into the locals windowManager and display. It then goes straight to dialog.getWindow().getAttributes(). As far as I can tell, neither local is read afterwards. The comment notes that a fresh LayoutParams copies only width and height from the dialog window, which suggests the sizing comes from the window's own attributes and not from the display. The unused locals probably remain from an earlier idea of sizing against the screen.

I will delete the two locals and the android.view.Display import, and leave the WindowManager import alone. It is still needed because WindowManager.LayoutParams is used. Before deleting, I should confirm nothing further down the method references display or windowManager, and that nothing else in the file uses Display. No behaviour changes, so a compile plus opening the dialog once to confirm its size and its cancel-on-outside-touch are unchanged is enough.